The loop in MapActivity that plots bus stations builds a GeoPoint from the raw WGS84 coordinates and never uses it. The same kind of leftover code sits in a few other activities. These should be cleaned out so the code shows only what it actually does, with no change in behaviour.

For each station in geos, the loop converts the latitude and longitude to Baidu coordinates through CoordinateConvert.fromWgs84ToBaidu and builds the OverlayItem from the resulting curlPoint. In the same iteration it also builds a local `point` from the unconverted values. Nothing reads `point`. Its only effect is parsing both coordinate strings a second time. It also suggests that unconverted coordinates matter somewhere, which could mislead a reader into using the wrong point. Deleting it leaves the markers exactly as they are, since they already come from curlPoint. I'm not reusing the parsed doubles for the conversion call, because that would touch working logic for no gain.

A parse failure on a bad coordinate still throws from the curlPoint line, so the loop fails the same way it did before. The other leftovers get the same treatment: the discarded getStringExtra("busStoreStationId") call, the extra lineAsk.getEntity() call, and the single-use error string. There is no test to add beyond checking that the map markers still appear in the converted positions.